The start-up tests cover reaching the main menu, exiting from it and the cheat code, but not the player page. When a player name is configured, the menu should offer an item whose page names that player. Nothing checks this today, so the behaviour could break unnoticed.

StartTest drives the game through GameHarness. It starts from the SHIPPED settings and reaches the menu with toMenu, then uses select and key or go to move around. The class comment lists three jobs, and the player page is not one of them. I am adding a test that copies SHIPPED, sets Setting-23 to "Alice", opens the menu, selects item 9 and presses FIRE. It then reads the activeSprite of DCEvolution's currentBoard and checks that the first row of its wrappedLabel, joined with spaces, reads "Player: Alice". Checking the rendered label, rather than the setting value, shows that the name actually reaches the page.

The label is stored as word arrays, so joining the first row is the simplest exact check. After the check, the test presses FIRE again to leave the page. I am also updating the class comment to mention the new job. The Config comment change about which worlds count as cleared belongs with the same work, but it does not affect this test.